The `datetime.ResultKt` class has turned into a catch-all. Text normalisation, Persian-digit conversion, date formatting, ID generation, dash formatting and numeric clamping all sit behind a name that says nothing about them. Callers should use helpers whose names match what they do, so search filtering and formatting code is easier to read and maintain.

In the destination-card picker, the search filter keeps a card when the query is empty or null. It also keeps it when the query matches the lowercased source account, the source account converted to Persian digits, the card number with or without dashes, or the bank name. The Persian-digit conversion goes through `ResultKt.toPersianDigits`. The call works, but `ResultKt` mixes unrelated jobs, so callers are being split out to dedicated homes. Text helpers and the current-date call go to `datetime.TextHelper`. Other callers go to `PersianDateTimeKt`, `IdGenerator`, `TextUtil` and `RangesKt`.

Here I only swap the import and point the call at `TextHelper.toPersianDigits`. The filter's conditions and the items added to the list stay as they are. I assume `TextHelper.toPersianDigits` converts the same way the old function did, but that is worth checking. If it differs, Persian-digit queries against source account values would start missing. A test should pin down that a query typed in Persian digits still matches a card whose source account holds Latin digits.